The list item view holder declares its views as non-null but takes them straight from `findViewById`, which the compiler probably now treats as nullable. The project is moving over to stricter view lookups. Each holder should get its views as non-null and fail at construction if one is missing.

`BaseItemViewHolder` assigns `findViewById` results for `es_base_item`, `content_container` and `image_view` straight to non-null properties. With nullability-annotated lookups this probably no longer compiles, or it hides a null until some later call. The same pattern shows up in `LabelViewHolder`, `CrownViewHolder` and the ES views, so I am treating it the same way everywhere. I will assert non-null at each lookup so the properties keep their non-null types.

I could make the properties nullable instead, but then every caller, including `CrownViewHolder.bind`, would need null checks for views that the layout should always contain. `requireViewById` depends on the API level, which I still need to check, and view binding would be a much larger change. With the assertion, a layout missing one of these ids fails at holder construction, not at first use. A test should inflate each layout used with this holder or its subclasses and construct the holder without error. The `track` property and the note about setting state before `bind` stay as they are.